The general-purpose SettingsObserverHolder cannot be used where a ValueSupplier is expected. Callers holding a profile and a request provider need a single object that yields that profile's settings paired with a fresh request source, so it can be passed around and read on demand.

SettingsObserverHolder is a type-coded holder: each constructor sets what target and data contain, and callers must use only the methods that match. Right now it exposes things like setEnabledState, which casts data to EmojiTextViewHelper, but it cannot act as a supplier. When it is built with a ProfileHolder as target and a RequestProvider as data, I want get() to combine the profile's type, cast to ProfileSettings, with the RequestSource that the provider's get() yields, and return both in a RequestBundle.

I am implementing ValueSupplier on the holder itself instead of adding a separate wrapper class. That matches how the class already multiplexes behaviour by type code. The casts are unchecked, so calling get() on an instance built for another purpose throws ClassCastException. I am documenting that precondition in a comment. The provider is called on every get(), so each call may yield a different source. I also need to add RequestBundle, ProfileSettings, ProfileHolder and RequestProvider.

A test should check that get() returns a bundle whose settings is exactly the holder's type and whose source is what the provider returned. It should also check that the provider is called on each get().